The JSON factory in SerializersModuleProvider returns an unclear type and builds its serializer module by hand from five empty maps through helpers with unclear names. Callers should get a plain kotlinx Json built the standard way, so the configuration is readable and easy to check.

Right now createJsonModule returns a `p`. It gets it by passing an IndexedLambda with index 6 to `c.b`, and the lambda wraps a `d` built from five fresh HashMaps. As far as I can tell, that `d` is an empty serializers module put together by hand, and `c.b` is the Json builder entry point. None of this shows in the names. I want the method to declare `Json` as its return type. I'll build the Json with JsonKt.Json starting from Json.Default, and get the module from SerializersModuleBuildersKt.EmptySerializersModule() instead of assembling the maps myself. The builder block stays an adapter carrying index 6, now ActivityCallbackAdapter, which other code already uses. It needs a cast to Function1 because the adapter probably implements the raw interface.

The behaviour that each call builds a new instance with nothing cached stays as it is, and the doc comment should say so in the new terms. Any caller that used the old `p` type still needs a look, and so does whatever case 6 of the adapter does inside the builder. A test should check three things: two calls return distinct Json instances, the result's serializersModule is empty, and settings inherited from Json.Default hold unless the builder changes them.